The web page JavaScript bridge still calls session accessors by their old names for the device id and the per-fund "visited" mark. The session class's API is being renamed, and other callers such as the fund risk dialog, the auth header interceptor and the base activity are moving to the new names. The bridge needs to follow so the app builds, and so pages see the same device id and visited state as native code.

Today the bridge reads the device id through UserSession.getTdxDeviceId in two places: the getTdxDeviceId JS method and the "tdxDeviceId" field of the client-info JSON. The fund handlers parse fundID with optInt and call UserSession.isFundVisited to answer, or UserSession.setFundVisited to mark. Elsewhere the session API is being renamed. FundRiskDialog now records a viewed fund with addShownId, and token and uid reads use getTokenValue and getUid. So the bridge should call getDeviceId, isShownId and addShownId. Then a fund opened from the dialog should probably report as visited to the page, because both go through the same call. I won't add old-name aliases to UserSession just to keep this file unchanged, because two names for one value is what the rename is meant to remove.

The JS-facing contract has to stay fixed: the getTdxDeviceId method name, the "tdxDeviceId" key and the "visited" 1/0 reply are what pages depend on. Only the native calls behind them change. A missing fundID still falls back to optInt's default as before. Tests should check two things. The bridge's device id should equal UserSession.getDeviceId and sit under the unchanged key. A fund marked through the dialog or the bridge should report visited = 1. Other UserSession callers that are not yet updated still need a check.